In the WR stage material list, rows sometimes show another item's reference after scrolling, and ticking a checkbox can mark the wrong item as picked. Every row should show only its own data, with "-" when it has no reference. Its picked state should stay tied to its own item.

In WrStageMaterialAdapter's bind code, tvRef is only assigned when currentItem.referenceDoc is non-null. A recycled holder whose new item has no reference keeps the previous row's "Reference: …" text. The fields around it (tvSloc, serial, batch and so on) already fall back to "-". Giving tvRef the same else branch is the consistent fix, better than clearing every view up front.

The checkbox problem comes from the order of calls. Setting cbPicked.isChecked fires whatever listener the holder still carries, and on a recycled holder that listener belongs to the previous row. So that row's setCheckedStage gets overwritten. Setting the state before attaching the new listener does not help while the old one is still attached. I detach it first by passing null to setOnCheckedChangeListener, then set the state, then attach the new listener. A test should bind a holder to a checked item, rebind it to an unchecked one, and confirm the first item's setCheckedStage is unchanged and tvRef reads "-".